The sign-in dialog can be set to close itself after a delay. If the dialog is destroyed before that delay runs out, the pending close still fires later on a dialog that is already gone. That can crash or misbehave. The timed close should be dropped when the dialog is destroyed.

Today, when dismissTime is non-zero, the show path builds a fresh local Handler on the main looper. After super.show succeeds, it posts serverCloseRunnable with that delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the post. If the user closes the dialog, or the host goes away before the timer expires, the runnable still runs against a torn-down fragment. The pending message also keeps the fragment reachable until then, which is probably a leak as well.

My fix is to hold one main-looper Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy. I prefer this to calling removeCallbacks(serverCloseRunnable) on a new handler, because cancelling through the same handler that posted is the dependable route. Passing null clears anything else that gets posted through the field later too. The IllegalStateException path is unchanged, since nothing is posted there.

A test should show the dialog with a non-zero dismissTime, destroy it before the delay, and check that serverCloseRunnable never runs. It should also check that the timed close still happens when the dialog stays up.